The update check that runs when the home screen starts is wasted. Whatever the market says, the answer only reaches the settings dialog's state, so the home screen's update prompt never shows a newer version. When the market has nothing, the prompt also never moves on to the Play update flow. The home prompt should show the result of the check it started: offer the store when a newer build exists, or otherwise continue to Play with the caller's flag. A check forced from settings should still feed only the settings dialog.

Today `checkUpdateFromMarket(result)` always writes `UpdateChecking` and then the outcome into `marketUpdateFlow`, whichever caller asked. The home prompt's `updateUiFlow` uses a separate sealed `UpdateUiState` (`UpdateNone`, `UpdateAvailable`, `UpdateDownloaded`) that the market check never touches. Its own comment says so. As a result the home start's check, which passes a false flag, lands in the settings state and the home prompt stays at `UpdateNone`. `installUpdate` just clears the prompt and calls `updateSession.completeUpdate()`, with no sense of the market result.

Rather than copy the response mapping into a second path, I make the home prompt's type the settings one by turning `UpdateUiState` and its members into type aliases of `SettingsUiState`, `UpdateIdle` and `SettingsToggleState`. Then `checkUpdateFromMarket` only has to pick its target flow. A true flag (forced, from settings) goes to `marketUpdateFlow`, and a false one goes to `updateUiFlow`. A local binding that shadows the field keeps the rest of the function unchanged. The home flow starts at, and resets to, `UpdateReset` instead of `UpdateNone`. `installUpdate` hands the state to the settings feature's `handleUpdateUiState` with `dismissUpdate` as the close action. That way a "no newer version" result carrying the caller's flag probably starts the Play check the same way settings does. I still need to confirm that this helper covers what `completeUpdate()` did before. The home composable's `UpdateDialog` and its callers have to take `SettingsUiState` now.

A test should build the view model over a fake `CommonRepository` and wait until `UpdateChecking` has cleared from both flows. With a non-forced check and a newer build of this package, settings stays `UpdateReset` and home becomes `UpdateIdle`. With an empty list, home gets `SettingsToggleState(false)`. Forced checks should still give `UpdateIdle` only for a newer version of this package, and `SettingsToggleState(true)` for an equal version, another package, or a null list.